The forgot-password screen's reactive code is written against cryptic names: one-letter methods like `.n(...)`, `.a(...)`, `.d()` and `.f(...)`, on types such as `qa.e_2`, `g_2`, `b_2`, `sa.a_2` and `va.e_2`. Nobody can tell at a glance what the captcha countdown timer or the account/captcha check chains are doing. It is hard to review, and easy to break when touched.

I want this screen to read as ordinary RxJava 2 code, in line with the user manager and payment screens being updated alongside it. Behaviour must stay exactly as it is today.

Today this fragment drives three things through reactive chains. The first is a one-second countdown for the captcha button. The second is a check-then-send flow for a phone or email account. The third is a captcha verification call for each kind of account. All of them go through types and methods whose names say nothing. The timer starts with `qa.e_2.l(1L, TimeUnit.SECONDS)`. Results are moved with `.n(a_2.a())` and subscribed with `.a(new g_2<...>)`. The held handle is a `b_2`, checked with `.d()` and ended with `.a()`. The account checks chain through `.f(new va.e_2<BooleanResult, f_2<BooleanResult>>)`. Reading it, I have to keep a mental table of what each letter means. The same `.a()` even means "subscribe" on one type and "dispose" on another.

The shapes match RxJava 2 one-to-one:
- `l` with a period and unit is `Observable.interval`.
- `n` with a scheduler is `observeOn`, and `a_2.a()` from `sa` is the Android main-thread scheduler.
- `a` taking an observer with onSubscribe/onNext/onError is `subscribe`.
- `b_2` with a boolean query and a void call is `Disposable` with `isDisposed()` and `dispose()`.
- `f` taking a function that returns a source is `flatMap` with `Function` and `ObservableSource`.

The payment fragments and the user manager are being moved the same way in parallel. They use the same letters, and there `a_2.b()` maps to `Schedulers.io()`, `a_2.c()` to `Schedulers.newThread()`, and `u` to `subscribeOn`. That gives me confidence the mapping is consistent across the project.

I could wrap these calls in a small helper inside the fragment, or add aliases. But that only adds a layer over names that have real public equivalents, so I am going straight to the library API. The job is a rename, not a redesign. The `apply` bodies, the toast handling, the `sCaptchaTime` bookkeeping and the onNext/onError logic stay as they are. Only the types and method names on the chain and on `mTimereDisposable` change. Its field type becomes `Disposable`, and every `.d()`/`.a()` pair on it becomes `isDisposed()`/`dispose()`.

The places that touch the timer handle need care, because a mistranslated `.a()` there would silently turn a dispose into something else:
- The countdown guard only starts a new interval when the handle is null or already disposed.
- The tick handler disposes and nulls the handle when `sCaptchaTime` reaches 0.
- onError disposes if still live, then nulls.
- When the view is recreated with time left, it ends the old subscription before starting a new one so ticks reach the new button.
- Teardown disposes without clearing `sCaptchaTime`, so the next view resumes.

Each of these must keep its exact null and disposed checks. The two account chains each keep their `flatMap` ahead of `observeOn(AndroidSchedulers.mainThread())`, so the follow-up send call still happens before the hop to the main thread.

Imports change to `io.reactivex` types and `AndroidSchedulers`, and the short-letter imports go away. I should confirm the project actually depends on RxJava 2 and RxAndroid under those packages, and that `userManager`'s methods return `Observable<BooleanResult>`. That is probably true, since the user manager is being updated to `Observable` in the same sweep.

For testing, the first check is that the module compiles with no short-letter references left. Beyond that, an instrumented or Robolectric test should pin down the countdown:
- starting it twice while live does not create a second interval;
- the handle ends up disposed when the count hits zero;
- leaving the view disposes it but keeps `sCaptchaTime`;
- coming back with time left resumes ticking on the new button.

For the phone and email paths, a stubbed user manager should show that a false check result leads to the send call, and that onNext runs on the main thread.